Across the widget rendering code and the diagnostics reporter, every call that opens a preferences store passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and linters flag it as a magic number. I want every one of these call sites to state the private mode by its named framework constant, so the intent reads clearly and lint stops complaining. Stored values, keys, defaults and what the widgets draw must all stay exactly as they are.

Today the painter class reads several preference files by name: "one4widgets_prefs" for the saved location and the latitude and longitude, "theme_prefs" for "week_start", and "widget_config" for the per-widget month toggle. Every call passes the integer literal 0 as the mode argument to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. A bare 0 says nothing about intent, and lint tools flag it as a magic number.

The need is consistency across the whole project, not a change in behaviour. The same pattern appears in the layout renderer, which reads "theme_prefs", "health_data", "steps" and "sleep_data". It also appears in the face drawer's weather and health reads and in the Java diagnostics reporter, which reads "one4widgets_prefs", "theme_prefs" and "placed_providers". If I fix only one file, the codebase is left half-converted. So I'll replace the literal with Context.MODE_PRIVATE at every call site I can find, and grep for any other `getSharedPreferences(..., 0)` before I finish.

I could collapse the repeated lookups into one shared helper or one cached prefs instance. The sunrise path is an obvious candidate, because it fetches "one4widgets_prefs" twice in a row as prefs and prefs2 just to read latitude and longitude. That would be a larger refactor, though, and would mix a behaviour-neutral cleanup with structural change. For now I'll keep each call where it is and only swap the mode argument, which keeps the review trivially verifiable.

There are no runtime edge cases, since the constant equals 0. The compile-time side needs care. The Kotlin painter files already refer to Context, for example as the type of the context parameter and in casts like `style.launcher as Context`, so the import is probably present there, though I should confirm it per file. The Java diagnostics reporter does not currently import android.content.Context, because it only uses the activity. It needs that import added, or the build breaks.

Several things must not change: the file names, keys and default values ("week_start" defaulting to 0, "last_humidity" defaulting to -1, "daily_goal_calories" defaulting to 2000), and the Sunday/Monday fallback logic around week start. I should also resist touching the nearby comments or the odd `Util.newCalendar(ctx, "context", "getInstance(...)")` calls, whose string arguments are unclear but are out of scope here.

Testing is mostly a build-and-lint matter. Everything must compile, including the Java file with its new import, and lint should no longer report literal modes. A light regression test would render a week-based face with "week_start" set to Monday and confirm that the first column is still Monday. A second would confirm that a saved "last_location" still makes hasLocation true when automatic location is off. Both show that the same preference files are being read as before.